In BattoHelper, the local variable that holds the equipped BatAssaultPointAbility is named `signature`. That name suggests a different ability, so a reader of the morph-trigger logic can be misled. The variable should be named after the ability it actually holds, and behaviour must stay exactly the same.

The method reads the entity's ability capability and casts the equipped BatAssaultPointAbility. If there is none, it returns false. Otherwise it takes the CONTINUOUS component and calls triggerContinuity only when the component is not already continuous. The variable holding that ability is called `signature`. The name is probably left over from older code that used a signature ability. It makes a reader think of a different ability than the assault point one the surrounding comments describe. Renaming it to `assault` matches the type and the comments.

This is a local rename only. The null check, the filter on isContinuous, the triggerContinuity call and the later re-check all stay as they are. Other uses of `signature` further down the method, if there are any, still need a look so the code compiles. No new test is needed. The existing morph behaviour, including returning false when no assault ability is equipped, should pass unchanged.